When a user picks a time in the date range picker's time dialog, an afternoon or evening time such as 15:00 is saved wrongly. The hour lands in whatever AM/PM half the calendar already holds, so 15:00 can become 3:00 AM. The selected date should carry exactly the 24-hour time the user chose.

Inside DateRangeClickListener, the onTimeSet callback gets hourOfDay as a 24-hour value and writes it with calendar.set(Calendar.HOUR, hourOfDay). Calendar.HOUR is the 12-hour field. It is read against the calendar's current AM_PM, so a value of 15 ends up as hour 3 of whichever half is already set. A tapped date probably sits at midnight, in AM, so picking 15:00 yields 03:00. Only hours picked in the same AM/PM half the calendar already holds come out right. Switching to Calendar.HOUR_OF_DAY is the direct fix, because that field takes 0–23 and sets AM_PM to match. Splitting the hour into HOUR plus an explicit AM_PM would also work, but it is clumsier.

The minute handling and the DateRangeMonthView.a call that passes the calendar on stay as they are. I'll also update the comment above the call so it describes the 24-hour field. A test should start from a calendar in AM, set hourOfDay 15, and check that HOUR_OF_DAY reads 15 and AM_PM is PM. It should also cover hour 0 starting from a PM calendar, which must come out as midnight.